The carrier-service listener callbacks are misleading. A ready connection is reported through notifyReady, while failures go through notifyConnected or notifyResult with a code. Listener authors can't tell success from failure by name. We want one clear pair of callbacks, "connected" and "failed with a code", used the same way everywhere.

In ServiceStub's message handling, case 1 stores the new iCardService and Messenger on the client and then calls notifyReady. Case 2 clears service and serviceMessenger and calls notifyConnected(tag). Case 3 stores a service and messenger and also calls notifyConnected(tag2). KtServiceClient, after unbinding on a bind failure, calls notifyResult("7000"). So a method named "connected" carries failure codes, and the same failure is delivered under two different names. The listeners now share a base, BaseCardHandler, which exposes onConnected() and onFailure(String code). I'm routing every call site to those two callbacks rather than keeping the old names as aliases, because aliases would keep the confusion alive.

The ordering stays as it is. In case 1 the fields are set before onConnected, and in case 2 they are cleared before onFailure, so listeners still see the state the comments promise. Case 3 assigns a service yet reports through the failure callback, which still needs a look. Other listener implementations that override the old names probably need updating, or they will silently stop receiving calls. A test should pin down that case 1 reaches onConnected with the service already set, that case 2 reaches onFailure with the tag and a null service, and that a bind failure reaches onFailure("7000").